The login request packs the user number into the device ID field, the encrypted password into the device model field, and the "F" marker into the OS field. Login data should travel in fields whose names say what they hold, so the request reads clearly and is not confused with real device information.

Right now LoginRequestRunnable builds a com.model.Device and fills it with credentials through setters meant for hardware info. The text from userNoEdit goes into setDeviceId. The password, encrypted with com.Business.Crypto.encrypt against SocketClient.DEFAULT_STRING, goes into setModel. The literal "F" goes into setOs. The object is then handed to DeviceRegister and register() is called. Anyone reading the device object or the serialized request would reasonably treat these as a real device ID, model and OS, which they are not.

I'll give Device proper userNo, password and type properties and call those setters here. The encryption step and the register flow stay as they are. Device changes alongside this, and so does whatever serializes it in DeviceRegister. That serialization needs a look so the server still gets the keys it expects, probably through an explicit mapping. A test should check that the request carries the user number, the encrypted password and type "F" under the new names.